WorldCommandTest runs under the stock Robolectric runner. Its sprite and image code therefore does not get real graphics behaviour, so pixel-level results are unreliable. The test should run in the same MIDP-aware environment as the rest of the game tests, with working native graphics, so its results reflect what happens on a device.

Right now WorldCommandTest is annotated with the plain RobolectricTestRunner. The test drives the "game_world" script as the world VM and counts the GameCommand codes that sprites send it. That means it touches GameMIDlet, GameMain and ImageSet, which probably depend on MIDP-specific setup and on bitmap operations. Under the default runner the environment the MIDP layer expects is probably not set up, and Robolectric's legacy graphics mode stubs out bitmap work. Loading or drawing images can then silently do nothing and skew what the sprites report.

I'm switching the test to the project's MidpTestRunner and adding @GraphicsMode(NATIVE) so bitmaps are really rendered. I'm setting the annotation on this class rather than globally, because other Robolectric tests may not want native graphics. MidpTestRunner itself, and any other test classes moving to it, are handled elsewhere. The assertions on the counts for CODES stay as they are. The test should still confirm that each code in CODES reaches the world script the expected number of times under the new runner.